The folder-creation screen looks up its layout, view ids and strings through the `AppResources` holder in `us.zoom.videomeetings`. The neighbouring screens and view bindings are moving to the package's standard `R` class. Until this screen moves too, the module mixes two ways of naming the same resources, which is harder to read and keeps the old holder alive for one more caller. I want this screen to use `R` throughout. Nothing the user sees should change: the same layout, buttons, messages, picker title, 100-member limit and telemetry codes.

Today `CreateFolderFragment` imports `us.zoom.videomeetings.AppResources` and uses it for every resource it touches. `onCreateView` inflates `zm_mm_folder_create` and finds `btnCancel`, `btnNext` and `edtFolderName` through it. `createFolder` uses it for the name-used dialog string and for the two hint strings. It also uses it for the formatted max-select message, which is passed 100, and for the move-to-folder title. `onClick` compares `v.getId()` against the `AppResources` ids for cancel and next. The logic itself is fine. The only issue is which class supplies the resource constants.

The need comes from consistency across the module. The folder-create and rename-contact-group bindings and the recaptcha dialog are all switching to `us.zoom.videomeetings.R`. If this fragment keeps the holder, it is probably one of the last callers blocking its retirement, and anyone reading the folder flow would see the same layout referenced two ways.

I am doing a straight import swap rather than something larger. I could rewrite the fragment to inflate through the folder-create binding, since that class binds the same layout, but I am not doing that now. The binding checks for six required children, including `btnPassword`, `panelTitleBar` and `txtTitle`. This fragment only looks up three views and null-checks them, for example `nextButton` before attaching the listener. Switching it to the binding would change behaviour when a view is missing: a lookup failure instead of a silent skip. That is a separate decision. Changing only the constant source keeps behaviour identical.

The edge case I care about is whether `R`'s ids can be used the way `AppResources` ids were. In a library module, `R` ids may not be compile-time constants, which rules out `switch`. `onClick` already uses an `if`/`else if` chain on `id`, so that is fine. Every other use passes the id to a method call. I still need to check that each name exists under `R` in this package with exactly the same spelling, including the numeric suffixes such as `zm_mm_folder_name_used_357393` and `zm_mm_folder_members_max_select_381413`. If the build uses non-transitive `R` classes, a resource declared in another module might not be visible through this package's `R`. Failing to compile would surface that.

Nothing else in the fragment should move. Request code 1001 must still match the check in `onActivityResult`. The select cap of 100 and the 100 passed to the limit message must stay equal. Both cancel and confirm still report telemetry code 27. The illegal-name path still shows the dialog and returns before any telemetry or picker. Beyond this file, every other user of `AppResources` in the module needs a look so the holder can eventually go. The binding classes are being moved to the `ViewBinding` interface and `ViewBindings.findChildViewById` at the same time. I can't say what the replaced `Y1.a_2` type and `R4.a_2.v` helper were, so callers of those bindings probably deserve a quick check too.

A test should show that the fragment still inflates and finds its three views. Tapping `btnCancel` should report cancel with 27 and finish the fragment, and `btnNext` should reach `createFolder`. An illegal folder name should show the name-used message without starting the picker. A legal name should open the selector with request code 1001, a maximum of 100, the formatted limit message and the move-to-folder title. Those assertions pin down that the resource switch changed nothing observable.